The comments in SheetActionHandler, and in many other source files, carry an unexplained "(R4A)" marker. It means nothing to a reader and clutters the explanations. The comments should read as plain descriptions of what the code does, with the marker gone.

Two comments in SheetActionHandler start with "(R4A)". One sits beside the insertSolidObject() call in the else branch that runs when the dialog is not shown. The other sits above the final return in handleEvent, which falls back to super.handleEvent for ids this handler does not consume. The tag explains nothing to a reader, and it is unclear what it refers to. The text after it is still accurate, so I only drop the marker and capitalise the first word. I change no code.

The same marker appears in comments across many other classes. I clean those in the same pass so no stray tag remains. Some identifiers also carry the prefix, such as r4aQueryData, r4aRequest and R4A_FLAGS. Renaming them would touch callers, so I leave them alone. Nothing here changes behaviour, so no new test is needed. Compiling the project is enough to confirm that only comments changed.